The style classes in app.chart, RateItem among them, do their null-parameter checks and field equality through kc.AdLogger, an ad-logging class. That is a misleading home for core value-object logic. These checks should go through the standard Kotlin runtime intrinsics, applied the same way across the package.

RateItem's constructor rejects a null background or button with AdLogger.requireNonNull, passing the parameter name as the label. Its equals compares the text colour with Color.areEqual and the two object fields with AdLogger.areEqual. The same pattern recurs in SettingsScreen, FreeItem, Progress, ShopButton, DisabledFreeItem and ItemsBox. The problem is mostly naming and dependency: plain value classes pull in an ad-logging type just to check parameters. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper, because these are the standard runtime checks for this kind of class.

Each call keeps its arguments and label strings, so the reported parameter names stay as they are, including SettingsScreen's "switch". The colour comparisons stay on Color.areEqual. The exception type thrown for a null argument may differ from what AdLogger threw, so I still need to check that. A test should pin two things: a null background or button fails, and equals still holds for equal fields and fails when either object field differs. I'll also search for remaining AdLogger uses so the package ends up consistent.